The StringUtils2 helpers have names that hide what they do. toDouble, for example, does not tell a reader that unparseable text probably becomes zero. Each caller, including the second y range (yMin3/yMax3) built from each bar's z value, should use names that state this behaviour.

The second range in YAxisDataSet starts yMin3 at +Float.MAX_VALUE. It walks visibleEntries and widens yMax3 and yMin3 by comparing each entry's getZ() through StringUtils2.toDouble. The value is converted once for the comparison and again for the assignment. That name does not say that a blank or malformed z probably counts as zero. Readers of range code need to know this, because such a zero can pull a bound towards zero. BarEntry also needs to hold the z string itself, with a getter and setter, so the range has a value to read. I am renaming the helpers so their names describe their behaviour: parseDoubleOrZero, isNumeric and equalsNonBlank. I am not keeping the old names as aliases, since that would leave two names for the same thing.

Every caller has to move in the same step. That means CandleDataSet2's yMin2/yMax2 loop, EntryDataSet's updateXRange and updateYRange, TradeMarkerRenderer's trade-flag checks, and this loop. I am keeping the double conversion per comparison as it is, so this stays a pure rename with no change in behaviour. A test should give entries with numeric, null and non-numeric z values and check that yMin3 and yMax3 come out exactly as they did with the old helper.